The voucher category screen still calls adapter and context methods under short, unclear names such as h, H and F on the adapter, and getFragmentContext on the fragment. The rest of the codebase is moving to the standard Android and RecyclerView names, and the view contract's merchant-filter method now has a different name. This screen should speak the same vocabulary, so it keeps compiling against the updated base classes and interface and its list-update logic can be read without guessing.

Today the fragment builds a horizontal LinearLayoutManager and a placeholder VoucherHorizontalAdapter from getFragmentContext(). When vouchers arrive, it either creates and sets a new adapter or updates the existing one. An empty list calls h(). A list the same size as lastVoucherCount turns off load-more and calls H(list.size()). Otherwise load-more is enabled when the size is a multiple of 10, and F(lastVoucherCount, list.size() - lastVoucherCount) is called. From how they are called, these probably match notifyDataSetChanged, notifyItemChanged and notifyItemRangeInserted. The comment "10 shown before and 20 now gives F(10, 10)" fits a range insert.

I'll switch to the standard names and keep every argument and branch as it is, so behaviour does not change. The guess about what each short name means is the risky part, so I'll check that H really is notifyItemChanged, likely for a footer or loader row, and not a removal. For context I'll use getContext(), which the sibling fragments and activities now use, and drop getFragmentContext. The interface method getCategoryFilter becomes getMerchantId and still returns null. The presenter and other implementers of the contract need the same rename, and that still needs checking.

The comment gets updated so its example names notifyItemRangeInserted(10, 10). A test should pin the three update paths. An empty list triggers a full refresh. An unchanged count disables load-more and refreshes position list.size(). Growth from 10 to 20 inserts a range at 10 of length 10 with load-more left on. getMerchantId should still return null.